In lists built from our custom row adapter, scrolling shows rows with leftovers from other items. A plain entry can show another item's info line, snow-height table, left image or right image. The rounded background of the "remove all favorites" row can also end up on other rows, and a row can lose it. Each row should show exactly the parts its own item has, however often rows are reused, so users don't see wrong snow data or icons. The same snow-table leftover appears in the fast-scroll list.

In getView, a new row is inflated and given a ViewHolder tag. A reused row only has its ViewHolder read back from the tag. After that, each optional part only has its visibility changed in one direction. The additional info is hidden when missing but never shown again when present. The snow table is made visible when there is a valley or mountain type, but is never hidden otherwise. The left and right images are shown when set but never hidden when absent. The row background is probably set only when a row is created, so a reused row keeps whatever it had. Because ListView hands rows back for other positions, anything one item turned on stays on for the next item.

I want every optional part set explicitly on every call. For the info text and the images, that means adding the missing branch. For the snow table, I hide it first and let the valley or mountain checks show it, since either one alone is enough. On reuse, the background becomes the rounded selector only when the main text equals the remove_all_favorites string, and none otherwise. I could stop recycling and inflate every row, but that gives up the point of the ViewHolder. FastScrollArrayAdapter has the same snow-table gap and needs the same up-front reset.

A test should build a row from a full item, reuse it for a plain item, and check that AdditionalInfo, snowheight_table, ImageView01 and RightImageView are all GONE. It should then reuse the row for the full item again and check that all four are VISIBLE again. For the fast-scroll adapter, reusing a row for an item without snow values should leave the table GONE.